The watch-select flow uses the magic number 5001 as its request code in several places: the AI filter screen, the second filter screen and the search screen all start their follow-up screens for result with it. WatchSelectHelper then handles whatever comes back. Because each caller types the number by hand, a typo or a later change in one place would quietly break select mode for that path. The request code should be defined once, next to the helper that consumes the result, and shared by every launcher.

Right now AIWatchFilterActivity opens the search screen and the result screen with the literal 5001 and the action "SELECT_WATCH" when WatchSelectHelper.isSelectMode(getIntent()) is true. WatchFilterActivity2 does the same from its search button and its result launch, and SearchByWordActivity passes 5001 to openWordResultForResult. Each onActivityResult forwards everything to WatchSelectHelper.handleResult. Nothing ties these numbers together. The comments even explain the coupling ("matches the search button's select-mode launch") because the code can't show it.

I'll give WatchSelectHelper a public REQUEST_CODE constant and point every launch at it. It belongs on the helper because the helper receives and interprets the result, so whoever reads handleResult sees the value it expects. A per-activity constant would just copy the literal into more places. I still need to look at how handleResult checks the request code. If it compares against its own literal 5001, it should use the same constant. The value itself stays 5001, so behaviour doesn't change. I'm leaving "SELECT_WATCH" as a string for now. It could get the same treatment later, but I want this step narrow.

I'll reword the comments that mention 5001 so they refer to REQUEST_CODE. Otherwise they go stale the moment the number stops appearing in the code. I should also search the project for any other 5001 tied to watch selection, outside these three activities, that would otherwise drift. A test should pin down two things. In select mode each of the five launch paths starts its target with WatchSelectHelper.REQUEST_CODE and action "SELECT_WATCH". A result returned with that code is accepted by handleResult. Non-select mode should still do plain navigation.